The user's walked track on the map does not behave properly. When a new location arrives, it is stored but the line on the map never grows. Clearing the track seems to leave the old line on the map. Repeated drawing may also pile up separate line layers. The track should show as one line that extends with each new position, and it should disappear fully when cleared. Once a track is drawn, the app should also report that one exists. Right now the map can show a stale or leftover trail, which is confusing for anyone following their route.

Right now addUserTrackToMap calls createPolylineAnnotationManager every time, draws the given points, and keeps only the latest annotation in userTrackPolyline. It never assigns userTrack, so hasUserTrack and addPointToUserTrack depend on something else setting it, and I still need to check whether anything does. addPointToUserTrack appends a Point to the list but never redraws, so the visible line stays the same. clearUserTrackfromMap creates yet another new manager and asks it to delete userTrackPolyline. That annotation belongs to a different manager, so the delete probably does nothing and the line stays on the map. Each call also leaves another manager behind.

My plan is a single lazily created polyline annotation manager for the user track, used for creating, deleting and clearing. I'm dropping the current pattern of making a manager per call, because that is the cause of the bug. addUserTrackToMap will store the converted points in userTrack and pass them to a shared drawing helper, which sets userTrackPolyline. addPointToUserTrack will append the point, delete the current polyline through the shared manager, and redraw from the whole list. I could instead update the existing annotation's points in place. Deleting and recreating is simpler and reuses the same drawing path. The helper passes a copy of the list to withPoints, so later appends to userTrack do not change an annotation that is already built.

On edge cases: addPointToUserTrack still does nothing for a null point or a null userTrack. userTrackPolyline is lateinit, so it must be set whenever userTrack is non-null. After this change addUserTrackToMap sets both together, but any other place that assigns userTrack needs a look. The lazy manager is only created on first use, after binding exists. A test should check four things: hasUserTrack is true after addUserTrackToMap, adding a point leaves exactly one line containing the new point, clearing removes that line and resets userTrack, and repeated draws do not leave extra lines.